The account photo code passes a bare 2 as the Base64 flag when it decodes a stored photo and when it encodes the photo file for export. A reader has to know that 2 means no line wrapping. The call sites should state that meaning by name, and behaviour must stay exactly the same.

Right now, when AccountBlobKt restores a profile photo, it calls Base64.decode(photo, 2) and writes the bytes to the file. Going the other way, it reads the file and calls Base64.encodeToString(..., 2). The null-check message next to the decode already says "decode(photo, Base64.NO_WRAP)", so the code is using the NO_WRAP flag. It just spells it as a magic number. I'll swap both literals for Base64.NO_WRAP. That constant is 2, so the compiled value and the output are identical: no newlines in the encoded string, and decoding takes the same input as before. I'm not touching anything else. The order of the pref writes, the fallback to an empty string on exception, and the removal of profile_photo_path all stay as they are.

This goes along with similar cleanups elsewhere that name Calendar fields, SDK version codes and DownloadManager statuses. A test should round-trip a photo through encode and decode. It should check that the encoded string has no line breaks and that the decoded bytes match the original file.